The adapter that shows referral bonuses in the increase-rewards screen guards its constructor and binding methods with null checks through an opaquely named helper, `sm.i_2`, with methods `e` and `d`. Several other adapters use the same helper or a similar `app.core.i_2`. Nobody reading these classes can tell what the calls do without tracing into that helper. The checks should go through the standard, well-known Kotlin null-check routines instead, so the intent is obvious. Adapters across the referral and rewards screens should follow one convention. The parameter names and messages reported on failure must stay exactly as they are now.

Right now `IncreaseBonusAdapter` calls `sm.i_2.e` on the constructor arguments, the parent in `onCreateViewHolder`, and the holder, bonus and view model in `onBindViewHolder`. Each call passes a name string such as "viewModel", "bonuses", "parent" or "holder". It also calls `sm.i_2.d` on the inflated binding with the message "inflate(layoutInflater, parent, false)". From the arguments, `e` is probably a parameter null check and `d` an expression-value null check. The short names hide that, and readers have to go and confirm it. The sibling adapters `ReferralAdapter`, `RewardProgressAdapter`, `RewardsMilestoneAdapter` and `ReferralBonusAdapter` do the same, some through `app.core.i_2`. `ReferralBonusAdapter`'s diff callback also uses `i_2.a` as what looks like an equality check.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `e` was and `checkNotNullExpressionValue` where `d` was. In the diff callback, `areEqual` replaces `a`. These are the routines Kotlin itself emits for the same purpose, so anyone who knows Kotlin interop reads them at once. I could instead rename the helper in place, but that keeps a private wrapper around standard functionality for no gain. Dropping the checks entirely would change when and how misuse fails. I keep every name and message string verbatim and in the same order, so diagnostics stay identical. The order inside `onBindViewHolder` also stays: cast the holder, check it, fetch `bonuses.get(i)`, then check the bonus and view model. An out-of-range position still throws `IndexOutOfBoundsException` from `get`, and a null element in the list still fails the "bonus" check before any binding happens. One point needs a look: whether the exception type raised by `Intrinsics` matches what `i_2` threw, since any caller catching a specific type would notice.

The other adapters need the same swap so the convention is consistent. Where `app.core.i_2` was imported, that import goes away. Once all callers are gone, I need to check whether `i_2` in either package has remaining users before deciding whether it can be removed. The Kotlin standard library is probably already on the classpath given these classes' shape, but the build should confirm it.

A test should construct `IncreaseBonusAdapter` with a null view model and with a null list. It should assert that each fails and that the message names "viewModel" and "bonuses" respectively. A binding test with a valid list should confirm that the bonus and view model still reach the binding. For `ReferralBonusAdapter`'s diff callback, a test should check that equal bonuses compare equal and different ones do not.